The bank card manager test, like several other screen tests, pauses for a fixed 1500 ms after the page opens and again after confirming the unbind dialog, then asserts. Fixed sleeps make the suite slow, and they flake when loading takes longer. Each test should wait only until the screen actually reaches the state it is about to check.

Right now the test calls Screens.settle(1500) twice. The first is after setting up BankPayCardManagerActivity, before it measures the list and reads the first row's tv_card_no. The second is after clicking the positive button of the unbind dialog, before it inspects the unbindCard.json request. The fixed delay is a guess. It is wasted time when the response is quick, and it fails intermittently when the response is slow. The same pattern runs through the other screen tests, so this should be handled the same way across them.

I'll replace each sleep with a condition poll, using Screens.until and the laidOut/shows helpers the sibling tests use. Probably those helpers need to exist or be extended in Screens. After setup, I wait until the laid-out list shows "6222020200112233". After confirming, I await the backend request and then wait for the toast to read "解绑成功". That pins down that the unbind finished and that the user got feedback, not just that the request went out. The existing assertions on bankCardId 77 and the card number stay as they are.